The number picker dialog (the one behind settings like the Fajr azan offset) has two problems. After I choose a number and confirm, reopening the dialog starts from the old default again instead of the number I just picked, so tapping ✓ without touching anything silently overwrites my setting. Also, the minus button's lower-bound check is wrong, so it does not stop cleanly at the lowest allowed number. Both should behave as users expect.

The dialog keeps its settings in the _mbase map. The seek bar position maps to the shown number as _sbar.getValue() minus Abs(LowNumber), so with LowNumber -5, position 7 shows 2. On confirm, the code computes _value and writes it to the value label, but it never updates "defItem". The dialog opens at defItem, so the next open starts from the stale default. I'll put _value back into _mbase under "defItem" right after computing it. Then the next open starts at the confirmed number, and a plain ✓ keeps it. The decrement handler compares LowNumber with _sbar.getValue() + Abs(LowNumber). That is not the shown number at all, so with a negative LowNumber the test still passes at the bottom and the code asks for a position below the bar's range. Using the minus makes the guard compare LowNumber with the actual shown value, so decrementing stops once the shown number reaches LowNumber. I'd still like to check whether the same mapping is meant for a positive LowNumber, since Abs then shifts the other way.

The test should open the Fajr offset, set it to 1 and confirm. Then it should reopen the dialog, tap ✓ without changes, and assert that azan_add_0 is still "1". Ideally another test would press minus at the lowest value and check the number doesn't go lower.